On the Live TV screen, when I open the Favorites category and tap the heart to unfavourite a channel, the channel stays in the list. The Favorites view should drop a channel as soon as it is unfavourited, the same way the home favourites shelf already does.

Right now ChannelCategoryView picks its channels in one of two ways. For a live category it uses the result of LoadChannelListTask. For any category whose id starts with "__", or for the Radio module, it uses `shelves` as-is. The favourites category is "__favorites__", so it goes through `shelves`, and those were built earlier from the favourites at that moment. Toggling the heart changes LibraryStore's favourites, but this view never looks at them again, so the row stays. The comment I plan to write says HomeContentRenderer avoids this by reading the favourites store again, and I'll follow the same approach.

My fix is to check for "__favorites__" first and build Loaded(LibraryStore.favoriteChannels.toList(), null) directly. I'm assuming favoriteChannels is observable snapshot state, so the composable recomposes when it changes. That still needs a check. Other "__" categories and Radio keep using `shelves`, and live categories are unchanged. For the test, I'll favourite "Capital Today", open the Favorites chip, tap ♥, and wait until "2  Capital Today" is gone. In a finally block I'll put the favourite state back so it doesn't leak into other tests.